The audio controller in the calling code passes bare numbers where the Android SDK has named constants. The call-waiting tone volume is hard-coded as 100, and the API-level check before using VibrationEffect is hard-coded as 26. Please replace these magic numbers with the platform's named values. The behavior should not change, but the intent should be obvious to readers and to lint.

When a second call arrives while one is already active, startAlertRingtone plays ToneGenerator.TONE_SUP_CALL_WAITING through playDefaultTone with a duration of -1 and a volume of 100. The comment above says the call-waiting tone plays at full volume until stopped, so 100 is meant as "maximum". ToneGenerator.MAX_VOLUME expresses that directly, and I believe its value is 100, so nothing changes at runtime. The vibration path checks Build.VERSION.SDK_INT >= 26 to pick VibrationEffect.createWaveform over the older vibrate(long[], int, AudioAttributes) overload. 26 is Oreo, so Build.VERSION_CODES.O is the equivalent constant. The comparison operator stays >=, so devices on exactly API 26 still take the VibrationEffect branch.

I'm changing only constants, not logic. I'm not replacing the version branch with a compat helper or reworking the vibration code, because that would widen a readability cleanup into a behavior change. I should still check the rest of the file and related files for other literal volumes or SDK numbers, so the cleanup is consistent. Tests can't easily observe this. At most, a unit test could assert that MAX_VOLUME equals 100 and that VERSION_CODES.O equals 26. Otherwise, a manual check that the call-waiting tone and vibration behave as before is enough.